The lifestyle feed's video autoplay still uses the old app-level focus state, while the detail screen and the view holder are moving to the shared autoplay package. Both screens should use a single playback focus model, so that feed and detail decide which video plays the same way.

In this file, the listener interface in LifeStyleAdapter declares onVideoAutoplay with a state of type AutoPlayState, imported from app.video. The shared autoplay package is gaining a VideoFocusState sealed class, with Playing(position) and Idle, next to AutoPlayable and the AutoPlayManager. The view holder and LifeStylePostDetailActivity are switching to it. If the adapter's callback keeps the old type, the listener contract splits: the holder reports one type while the feed listener expects another. So the fix here is to swap the import and retype that one parameter. Nothing else in the adapter needs to change. I'd rather fix the contract than add a translation layer between the two state types.

The implementer in PostActionListener has to match the new signature. It now hands the state to fragment.handleFocusChange along with whether the recycler's scroll state is idle. That method needs a look to make sure it handles both Idle and Playing. Any other implementers of the adapter listener probably need the same retyping. A test should check that a Playing state from the holder reaches the feed's focus handling, and that Idle pauses playback.